The helper that finds a view by its displayed text lives as a static method inside QuizActivityTest. Other tests, such as the prize-description, questions and SDK-job tests, import it from that sibling test class. It should be shared test infrastructure that every activity test can use directly.

Today `viewWithText` in QuizActivityTest walks the hierarchy depth-first. It returns the first TextView whose text exactly equals the given string, descends through ViewGroup children, and returns null when nothing matches. PrizeDescriptionActivityTest, QuestionsActivityTest and SdkJobsTest all pull it in through a static import from QuizActivityTest. That couples unrelated tests to one test class, and they already extend AppTestBase. I plan to move the lookup into that shared base as `withText`, so subclasses call it without any import. I prefer this to a separate utility class because the base is already where shared test plumbing such as `waitFor` is probably reached.

Every call site then drops its static import and switches to the new name, including the parent-click in `open` here. `quizIntent` and `texts` keep coming from QuizActivityTest. The matching behaviour must stay the same: exact full-text equality, including embedded newlines like the "START QUIZZEN" label. The existing tests exercising these paths should keep passing unchanged and are what pin this down.